Common parameters that get appended to request URLs go in raw, unencoded. Values with spaces, ampersands, equals signs or non-ASCII text can break the query or corrupt other parameters. Separately, any request with a multipart body loses that body, so file uploads fail. Both should arrive intact.

In OnlineComInterceptor, each common parameter is added to urlBuilder as "key=value". The "?" or "&" separator is chosen by checking whether the builder ends in "?", but the value from commonParams[key] goes in with no encoding. A value holding "&", "=", "#", a space or non-ASCII characters therefore cuts the query short or adds extra parameters. I'll pass each value through URLEncoder.encode with UTF-8 in both branches. ComInterceptor builds its query the same way, so it needs the same fix. There the value is converted with toString() before encoding. A null value would probably become the text "null" and should get a look.

The MultipartBody branch in OnlineComInterceptor deliberately sets requestBody to null, which drops uploads. Rewriting a multipart body to inject common parameters is more than I want to take on here, so I'll pass request.body() through unchanged. Tests should check a value with "&" or spaces is encoded, and that a multipart request keeps its body.